In the time filter, picking an end date does not always go through when no start date has been chosen. The "no start date" state can also be held as "0", not only as an empty field. Any end date should be accepted whenever no start date is set, however that unset state is stored.

When the end-date picker fires (flag == 2), the code treats a start date as absent only when txtStartTime's text is empty. In that case it resets flag to 0, writes the picked date into txtEndTime and copies it to endTime. But startTime can also hold "0", probably as the reset or "any" value. In that state the empty-text check does not count the start as unset, so the end date goes down the other path instead of being taken. I could make every reset store an empty string, but other code may rely on "0" meaning "no start". The smaller fix is to treat "0".equals(startTime) as "no start" as well, next to the empty-text check.

Writing the check as "0".equals(startTime) also copes with a null startTime. The other branches stay as they are. I still need to look at how the filter is reset and read elsewhere, to see whether endTime needs the same handling. A test should set startTime to "0", pick an end date, and check that txtEndTime and endTime hold that date and flag returns to 0. It should also confirm that a real start date still takes the other path.